The home tests check switching to another unit and back, but nothing pins down J15's other rule: choosing the unit that is already current in the unit picker should just close the picker and change nothing. A regression there, such as the home page reloading needlessly, would go unnoticed. I want a test for that case. The tests should also start from the state of a fresh app launch, with no business classes left over from an earlier test's drawer choices. While in these files, their import blocks should be put in a consistent sorted order.

HomeTest already covers a real unit switch. It opens the picker, chooses another unit, hands the result back to the main activity, waits for the ordinary home page and checks that `CONST.unit!!.id` is "ndrc" again. The helpers `loggedInHome`, `openUnitPicker`, `tapText` and `waitFor` are already there, so the new case is short. It opens the picker from a logged-in home and taps "国家发展改革委", which I take to be the name of the ndrc unit the logged-in user starts on. It then waits for the picker activity to be finishing.

To express "nothing changes", I assert on the picker's result through `shadowOf(choice).resultCode` and expect `Activity.RESULT_CANCELED`. That is the contract the main activity relies on: a cancelled result means no reload and no unit swap. Re-checking `CONST.unit` alone would pass even if the picker reported a change and the home page rebuilt itself for nothing. Waiting on `isFinishing` first avoids reading the result code before the tap has been handled.

The shared `AppTest` setup already calls `CONST.clearUserInfo()`, because CONST keeps state in memory that Robolectric does not reset between tests. The drawer's business-class choices live there too. So setup should also reset `CONST.isOtherSC` to false and call `clearSClassification`, `clearOtherSClassification` and `clearSCModel`, so each test starts the way a fresh app does. Otherwise a drawer test could probably change what a later home test sees. Separately, I sort the imports lexicographically in HomeTest and the other test files. For example, `org.robolectric.annotation.Config` goes after `Shadows`, `java.net.URL` goes before the `org` imports, and the `X5WebView` alias moves among the `com` imports. This changes nothing about how the tests behave.